The location-update handler in the venue reach screen, and the same handler in the event, food/location and stall screens, repeats the "remove the previous user marker" step in both the first-fix and later-fix branches. We want that step to appear only once, with no change in behaviour, so the handlers are easier to read and keep in sync.

Right now onLocationChanged branches on locationFixed. Both branches begin the same way: if marker is not null they call marker.remove(), then fill in userLocation's latitude and longitude and start a blue MarkerLoaderTask. Only the else branch carries the comment explaining that marker holds only what addMarker stored, so the red venue marker from addRedMarker is never touched. Because the removal comes first in both branches and nothing before it reads locationFixed's outcome, I can do the removal once, before the branch, and keep the comment with it. Either branch still sees the same state afterwards. Merging the whole branch isn't what I want, because the first fix also frames the camera, shows the distance and sets locationFixed.

EventInfo, FoodOrLocationInfo and StallInfo (which uses firstFixDone) have the same duplicated pattern, so I'm hoisting it there too and folding their comments together. A test should check two things on both a first fix and a later fix: the previous user marker is removed before the new task runs, and a null marker causes no error. It should also confirm that the venue marker stays on the map.